In the offline video adapter, the local variable that holds a file's extension is misspelled as "extenstion". The misspelling appears in the click handler and again where the row icon is chosen. The typo makes the code harder to read and to search. It also sits right next to a comment asking that the two ".jpg" checks be kept in step. I want the name spelled correctly in both places, with no change to behaviour.

Two places in the adapter do the same thing. The tap handler works from paths.get(position) and the binding code works from paths.get(pos). Each takes the path's substring from the last '.', using Math.max(0, ...) so that a path with no dot gives the whole path. Each logs the result under the "JiaoZiVideoPlayer" tag and then compares it exactly against ".jpg". Both name the local "extenstion". The log text already says "extension", so the name doesn't even match its own message. A comment asks that the two checks stay in step, and consistent naming makes that easier to check by eye.

The fix is a pure rename to "extension" in both blocks. The variable is local to each block, so nothing outside this file can refer to it and nothing else needs to change. I am not touching the logic. The case-sensitive match means ".JPG" and ".jpeg" still go down the video branch with a "videoPath" extra. Pulling the extension logic into a shared helper would be tidier, but that is a separate change. The log strings stay exactly as they are. No new test is needed beyond confirming that the file compiles and that a ".jpg" path still opens OfflineVideoPlayActivity with the "imagePath" extra.